DateUtil imports the YearMonthDay model under the alias Day, so readers of getWeekDay and its helpers see a short generic name. They have to look back at the imports to learn which type it is, and Day is easy to mix up with day-of-month integers and calendar fields. The same kind of import alias shows up elsewhere in the project. The wanted outcome is that this file refers to the date model by its real name throughout. Behaviour and public signatures stay the same apart from the visible type name.

Right now DateUtil imports com.oblebex.rider.data.model.YearMonthDay as Day. getWeekDay declares its return type as MutableList<Day> and builds a dayList of Day. It constructs Day(year, month, day) in the Sunday branch and in the two loops that walk weekList through a Calendar. It also constructs one for the "yesterday" entry it inserts at index 0. The trouble is readability. The function also takes an Int parameter named day, so Day(year, month, day) reads almost like a tautology, and nothing at the call site says the result is the data-model class. A text search for YearMonthDay also misses all of these uses.

The fix is to drop the alias, import YearMonthDay directly, and replace every Day type reference and constructor call with YearMonthDay. I could keep the alias under a better name, but any alias still hides the real type, so the plain import is clearer. Callers should not notice anything, because a Kotlin import alias is compile-time only and the runtime type is already YearMonthDay. Callers' declared types keep working. I need to catch every occurrence: the return type, the list type and the four constructor sites. I should also check whether anything else in the file still uses Day, because a leftover would no longer resolve.

In the splash activity, ARouter is aliased as Router, and I am removing that alias in the same way so the two files match. No logic changes, so the existing behaviour of getWeekDay should stay covered. Useful test cases are a Sunday input, a mid-week input and a week that spans a month boundary, each giving seven YearMonthDay entries starting on Sunday.